Each tournament kind in the competition loaders has its own lineup and results type with its own method names. The world junior schedule uses one set, the Grand Prix and challenge loader another, and the country championship loader a third. The same job, sizing a lineup, adding an entry with start and final positions, and reading competitors and final positions back, is spelled differently in each. This makes the loaders hard to keep in step. The world junior schedule should work on the same shared season standings and tournament abstraction as the other loaders, with no change in what it stores or reads.

Right now JuniorWorldSchedule holds its rounds in a TournamentCollection built from the IWJC rules. For a given week it pulls a Tournament out of that collection with get(weekNo), walks getRiders(), and asks getPosition(rider) for each finishing place. When it loads, it receives a LineupTournament and calls setSize with the cursor's row count, then addRider for every row. The loaders next to it are being moved onto one Standings type created from a Tournament. They size a lineup with setCapacity, add rows with addEntry, and reach a season with getSeason. This class should follow them so there is one abstraction, not three. Its GameState and CompetitorBase imports also need to move to the app.match.model package that the other loaders now use.

I'm keeping the behaviour exactly as it is and only changing the names. fillSchedule takes a Standings. The count of rows the cursor returns for the year still sets the capacity before any rider is added. Every row still goes through competitorBase.getCompetitor(riderId) with its start and final positions, now passed to addEntry. A SQLiteGdxException is still only logged, so a read failure can still leave the schedule half filled. That is the current behaviour and I'm not changing it here. initRules becomes a new Tournament created from war.getRules(IndividualRulesType.IWJC), which mirrors what the Grand Prix loader does for SGP and SGPC.

fillRounds and saveResults both reach the week's round through tournaments.getSeason(weekNo) and walk getCompetitors(). saveResults uses getFinalPosition(rider) where it used getPosition. I could add a thin adapter that keeps the old names, but that would just keep two vocabularies alive, and the sibling loaders already drop theirs. Going straight to Standings is simpler.

The edge cases stay as they are. fillRounds still returns early when getSeason gives back null. Empty slots still reach the table with rider id -1, so every start position keeps a row. saveResults still skips null slots and has no null check on the round itself, so it still expects a round to exist for that week. I need to confirm that getCompetitors returns the same slot array as getRiders did, nulls included and in start-position order, because the loop index is the start position. I also need to confirm that getSeason has the same lookup semantics as get, not the create-on-miss behaviour that createSeason has in JuniorWorldCompetitions.

Other places need to follow. TournamentManager's abstract fillSchedule signature has to take Standings, and the tournaments field has to be typed as Tournament, or this override won't compile. Any remaining callers of LineupTournament, TournamentCollection, getRiders, getPosition, addRider or setSize in the project still need to be tracked down.

For tests, I want to fill a schedule from a cursor of rows that includes a -1 placeholder. Then I check that the capacity equals the row count and that the start and final positions come back unchanged through getCompetitors and getFinalPosition. I also want a check that saveResults writes a final position for every non-empty slot and skips the null ones, and that fillRounds does nothing for a week that has no season.